The fill-in table dialog still calls the data source manager and the data source with the old names, `getDataSources()` and `getConnectionConfig()`. Now that the project's data sources are held in a folder of children and a data source hands out a JDBC connection, this code no longer fits the model. It should list the project's data sources and read tables and fields through the current API, so the dialog keeps working.

Right now the dialog builds its data source combo from `getDataSourceManager().getDataSources()` and keeps only the entries whose `getType()` matches `STR[12]`. When a source is chosen, it asks `DbUtil.getTables` for table names using `ds.getConnectionConfig()`. `loadFillinFields` does the same to get columns through `DbUtil.getTableFields`. The manager returned by the project now looks like a folder whose `getChildren()` returns the `DataSource` array. Elsewhere, DbUtil callers such as FillinTablePanel and TableSelectionDialog are being moved to pass `getConnection()`. So the simplest fix is a one-to-one rename at these three call sites, with the type filtering and the grouping of tables by schema left as they are. I don't want to add an adapter that keeps the old names alive, because the sibling panels are being moved the same way.

Some edge cases still need a look. `findDataSource(dsName)` can return null before `getConnection()` is called, and the rename leaves that exactly as it was. I also need to check whether `getConnection()` opens a new JDBC connection that somebody has to close, and whether the DbUtil overloads that take a Connection close it themselves. A test should confirm that a project with typed data sources fills the combo and that tables and fields still load through the connection.